The model classes mark their JSON field names with an annotation called `c_2`, imported from a package named `ul`. That name says nothing about what the annotation does, and it ties the models to an unclear dependency. The field-name annotations should be Gson's standard ones. Every existing wire name must stay exactly as it is, so serialization and deserialization keep working unchanged.

In UserExperienceRequest, every mapped property carries `@c_2("…")` with a wire key such as "_id", "startDate", "isCurrent" or "schoolName". `companyIconUrl` and `schoolIconUrl` have no annotation and fall back to the default name. The `c_2` name is unclear. It probably acts as Gson's serialized-name marker, but a reader cannot tell that from the name. Gson's own `com.google.gson.annotations.SerializedName` takes the same single string argument, so I can swap each annotation one for one and leave every key string untouched.

The same `ul.c_2` import appears across the sibling model and network classes: UserPositions, UserEducation, UserOrganization, OngoingEducation, ValidateUserPropertiesBody, ValidateUserResponse, ValidateEmailCodeResponse and BackendContactForInvites. Those need the same swap, including the Kotlin constructor parameters. I'll leave unannotated fields unannotated so their default naming doesn't change. The `ul` package probably can't go away until nothing references it, and I still need to check whether the Gson instance in use is configured in any way that relied on `c_2`. A worthwhile test round-trips UserExperienceRequest and UserPositions through Gson and asserts the exact keys, especially "_id" and "isCurrent", because those differ from the property names `id` and `isCurrentPosition`.